The member center test checks for an English privileges caption, "3 member privileges", but the page shows the Chinese text "3项会员特权". It also presses the buy button with a plain click. The test should check the real caption and tap the button the way a user would, so it shows whether the member center truly works.

Right now the test waits for the privileges TextView to read "3 member privileges". The page actually renders "3项会员特权", so that wait can never pass, even when the offer loads correctly. Then it calls performClick on mine__w. That fires the listener whether or not the button is visible, so it proves little about what a user can reach.

I'll change the expected string to the Chinese caption and replace the click with AppHost.tapShown. Some of the other tests being reworked alongside this one use that same helper for some of their taps. I'm choosing it over performClick because it should only tap a view that is actually shown, though I still need to check exactly what tapShown requires. The other checks stay as they are: three items in mine__V2, mine__U2 gone, a request to payment/getPayTypes.do, and a sheet dialog that is showing. They continue to pin down how the offer and the buy sheet behave.